In the goods sales details screen and the customer buy details screen, results from an earlier search can replace those of a later one. This happens when the user changes the search text before the earlier request has finished, so the list and footer show rows that do not match the text now in the box. Only results for the current search text should be shown.

At present, initPage in SalesDetailsFra resets pageNo to 0 and requests goodsSaleMx with the current searchKey. Its doSuccess returns early only when tvFoot is null. Otherwise it calls initData with FValue2 and sets the footer. Nothing relates a response to the search that started it, so a slow reply to an old searchKey can arrive after a newer one and overwrite the list. BuyDetailsFra overrides initPage and has the same gap with orgaBuyMx.

I plan to capture searchKey in a final local when the request is sent. In doSuccess I compare it to the field with TextUtils.equals, which handles null keys, and drop the reply if they differ. This is simpler than cancelling requests in flight, and it needs no request counter. A drawback is that if the user types A, then B, then A again, an old A reply would still be accepted. That seems acceptable because it shows rows for A, which is the current text. BuyDetailsFra needs the same guard in its own doSuccess. loadMorePage probably deserves a look as well. A test should fire two searches, answer the first one last, and check that only the second one's rows and footer appear.